A navigation-drawer activity subclass that never calls setContentView crashes with a NullPointerException in onPostCreate, because the drawer toggle does not exist yet when its state is synced. The base activity should work whether or not a subclass sets its own layout.

Right now onPostCreate in NavigationDrawerActionBarActivity calls mDrawerToggle.syncState() first. Only afterwards does it check mContentStub == null and inflate R.layout.default_layout. mDrawerToggle is created only inside setContentView. So for a subclass that sets no layout in onCreate, the toggle is still null when syncState runs, and the default-layout fallback comes too late to help. The fix is to do the fallback inflation first and call syncState after it, so the toggle always exists by then. I prefer this to a null check around syncState, because skipping the sync would leave the drawer indicator out of step. It is also cleaner than building the toggle eagerly somewhere else.

Subclasses that already call setContentView behave as before, since mContentStub is set and the fallback is skipped. A test should start a bare subclass with no layout and check that onPostCreate finishes with the default layout inflated and the toggle synced. It should also start a subclass that sets its own layout and check that its layout is not replaced. Related fixes elsewhere, such as the getCallingActivity null guard and adding the fragment only on a fresh start, go in alongside this.